When a login authentication response comes back but does not meet the conditions for loading the user profile, the login screen stays stuck on the loading dialog with no feedback. Users should see the loading dialog close and a general error alert instead.

In AuthenticateObserver, the success path reads the unique hash code from the Authenticate.AuthenticateResponse and launches LoginProfileCoroutine on the IO dispatcher in the view model scope. That launch sits inside three nested checks. The outermost branch already has an else that calls dismissLoadingDialog. The two inner checks have no else at all, probably guarding on the response data or hash code being usable. When either fails, the observer silently does nothing, so the loading dialog never goes away and the user is left waiting.

I'll add an else to each of the two inner checks that calls loginFragment.dismissLoadingDialog() and then showAlert with AppState.activeLabels.getAlert() and getGeneralErrorMessage(). That keeps every path ending with the dialog dismissed. A test should pin down that each failing inner condition dismisses the dialog, shows exactly one alert, and never launches the profile coroutine.